The review list adapter hard-codes its background colors as raw negative integers (-65536, -1, -16777216, -16711936). It also looks up the layout inflater with the bare string "layout_inflater". Both are hard to read, and the code comment has to spell out hex values to explain what the numbers mean. I want this cleaned up so the code states its intent directly: red, white, black, green, and the standard inflater service. Rendering behavior should not change at all. The point is readability and avoiding typo-prone magic values.

The ReviewAdapter constructor asks the activity for the inflater with getSystemService("layout_inflater"). The row-rendering code then picks a background for each item's LinearLayout. A selected item in 删除 mode gets -65536. A selected item in 移动 mode gets -16711936. In 无 mode the current item gets -1. Everything else gets -16777216. These are the signed-int forms of opaque red, green, white and black. The comment above them repeats the hex values only because the literals are unreadable on their own.

The fix is to use the platform constants. The string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. The colors become Color.RED, Color.GREEN, Color.WHITE and Color.BLACK, which are exactly 0xFFFF0000, 0xFF00FF00, 0xFFFFFFFF and 0xFF000000. That makes this a pure rename with identical runtime values, and it needs imports for android.content.Context and android.graphics.Color. I could instead define color resources or private constants in the adapter. That adds indirection for four standard colors, and a resource lookup needs a Context at bind time. The framework constants are the simplest honest choice. Once the names say what the colors are, the comment can drop the hex values and just describe the mode-to-color mapping.

The branching stays as it is, including the inverted middle condition (mode not 移动 or not selected). Only the values passed to setBackgroundColor change. A test should pin down the mapping: for each mode, check the background of a selected item, the current item and any other item. This confirms red, green, white and black land exactly where they did before.